The SMS sender settings screen reads and updates its UI state through the type used for the transactions screen, even though it only needs its own fields: whether SMS permission is granted, the search query, a loading flag and the list of senders. That makes the two screens look coupled and makes any change to the transactions state risky for the settings screen. The settings screen should have its own state type, and its search, loading and permission behaviour should stay exactly as it is today.

Right now the search content composable casts `uiState.getValue()` to `TransactionsState` everywhere it reads state. It checks `smsPermissionGranted` to choose between the search UI and the permission and share prompt. It reads `searchQuery` for the field, `loading` to show the placeholder list, and `searchQuery` (trimmed) plus `senders` to filter entries. On the write side, the action dispatcher sets the query on `SmsSenderSettingsViewModel.state` through `TransactionsState.copy` with mask 59. So the settings view model is tied to the transactions type even though only these fields matter.

I want a dedicated `SmsSenderSettingsState` that the settings view model owns. I could keep sharing `TransactionsState` and just document it, but then every change to that class spills into this screen. The casts show the settings code already treats it as a separate bag of fields. I'll keep the field names and the copy signature the same, including the mask argument, so every read site and the query update only need a retype, with no logic change.

The retype also has to reach the view model's `state` declaration, the dispatcher case that sets the search query, and any other readers or writers of that state. Those probably exist elsewhere and I still need to track them down, because a cast left behind against the old type would likely fail at runtime. Tests should pin the existing behaviour. With the permission flag false, the prompt shows. With `loading` set, the placeholder list shows. A query of only spaces keeps every sender. Otherwise the title, subtitle or any part must contain the query. Updating the query changes only `searchQuery` and keeps the other fields.